On a colour light, after I change the brightness and the device answers, the rebuilt dialog shows the wrong brightness. A later hue drag then sends that wrong brightness with the new hue. The dialog should keep the value I set and send it along.

When the dialog is rebuilt on a device answer, LightDialogFragment posts runnables that restore the seekBars. The comment claims each post reads valueHSV when it runs, so the latest change wins. That holds for hue and saturation. The value runnable reads valueHSV[2] late too, but an earlier brightness post runs first on the same seekBar. Its listener turns that progress into valueHSV[2], so the value runnable reads an overwritten number. The slider ends up at the wrong position, and the next hue drag sends "120;80;80" rather than keeping the 40 I just set.

I could reorder the posts, but that relies on the listener staying as it is. It is simpler to capture valueHSV[2] into a final local before posting, use it in the value runnable, and reword the comment. Hue and saturation keep reading late. The test should set the value to 40 and check that the answer stores "30;80;40" and that seekBar still shows 40. A hue drag should then store "120;80;40".